The legacy cart screen, shown while the new-cart remote-config flag is off, needs a working injection base class. The current one leans on helpers whose names (j_2, n, b_2, A4_2, Z3_2, r3_2) say nothing about what they do, so nobody can tell what it depends on or check it against the Hilt library. The base should be written against the standard Hilt fragment types, so the cart fragment with its injected config and event bus attaches and injects the usual way. Context, attach, inflater and view-model-factory behaviour should stay exactly as today.

The present base class does the standard job for an entry-point fragment. It wraps the fragment's context once, through `initializeComponentContext`. It refuses a second attach to a different activity. It injects once from either `onAttach` overload. It clones the layout inflater into a wrapped context, builds its component manager with double-checked locking on a volatile field, and decorates the default view model factory. All of this is routed through classes named `j_2`, `n`, `b_2`, `A4_2`, `Z3_2` and `r3_2`. What those are is unclear from the names alone. That is the problem: the fragment now being written uses `@AndroidEntryPoint` and injects `UIConfig`, `ProductConfig` and `CartEventBus`, and its base has to line up with the real Hilt runtime types.

The mapping I'm going with follows the role each call plays in the code. `n(context, this)` builds the context wrapper, so it becomes `FragmentComponentManager.createContextWrapper`. `j_2` is the manager itself. Its static lookup from the wrapper to the activity becomes `FragmentComponentManager.findActivity`. `r3_2.b` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The boolean-plus-message assertion becomes `Preconditions.checkState`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The holder interface becomes `GeneratedComponentManagerHolder`. I'm rewriting the file in the conventional Hilt form rather than keeping the old helper names behind new imports. That way the class reads like every other Hilt fragment base and can be checked against the library directly.

Two names move. `componentManagerImpl()` becomes `getComponentManager()`, and `componentManager()`, which is what the holder contract expects, delegates to it. `componentManager()` now returns the concrete `FragmentComponentManager` rather than the interface type. I need to grep for callers of `componentManagerImpl` and fix any I find. `generatedComponent()` stays final and delegates to the same lazily built manager.

The behaviour has to survive exactly, edge cases included. `getContext()` returns null while detached, unless `disableGetContextFix` was set on first init. In that case it hands back the cached wrapper even with no super context. `initializeComponentContext` only ever builds the wrapper once. A later attach reuses the first wrapper, and the activity check is what catches a retained fragment being moved. The check passes whenever `componentContext` is still null, so the first attach never trips it. The `injected` flag matters because on some fragment versions both `onAttach(Activity)` and `onAttach(Context)` fire, and a second injection would overwrite fields. The cast to `CartFragmentLegacy_GeneratedInjector` stays, calling `injectCartFragmentLegacy` on `this` cast to `CartFragmentLegacy`.

Around it, the fragment, its view binding and `CartViewModelLegacy` arrive together. The fragment gets its view model through `by viewModels()`, which goes through `getDefaultViewModelProviderFactory`. So the decorated factory is what must supply the repositories to the view model's constructor, and how that constructor gets injected probably still needs a look. The `@Inject` fields, including `CartEventBus`, need bindings in whatever component the fragment lives in.

A test should attach the fragment to an activity under a Hilt test rule and assert that the injected fields are set and injection runs only once. It should check that `getContext()` returns null after detach with the fix enabled, and that the layout inflater's context resolves back to the hosting activity. It should also check that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. A view-model check that the cart totals load confirms the factory path end to end.